The store-type-0 branch of GoPremiumHelper forwards the price-fetch result to the caller's callback through an inline anonymous listener. That is hard to read and cannot be tested or reused on its own. I want this forwarding to live in a small named listener, with exactly the same behaviour toward the callback.

Right now the `storeType == 0` path passes an anonymous `InAppPurchaseApi.PriceRequestListener` to `GooglePlayInAppBilling.fetchPriceAsync` along with `requestExtra`. Each of its two methods only relays to `callback`. `onPricesLoaded` calls `requestFinished(0)` and ignores the prices. `onError` calls `requestFinished(errorCode)`. Both skip the call when `callback` is null. The interface has two methods, so a lambda won't work. That is why I'm pulling the logic into a named class, `PurchaseListenerAdapter`, which takes the callback in its constructor. It fits with turning other inline listeners into small named classes.

The adapter has to keep the null check in both methods and pass `errorCode` through unchanged. It must also report success as 0, because callers probably treat 0 as "no error". The `storeType == 10` reflection branch is left as it is.

A test should pin down three things. A successful price load produces `requestFinished(0)`. An error forwards its exact code. A null callback does not throw.